The string and file encryption helpers are hard to read. Local names like `sks` and `bytesC` say nothing about what they hold, and the Base64 encoding call passes a bare `0` as its flags argument, so a reader has to look up what that number means. Similar cleanups are under way elsewhere in the project. The names and the flag should read clearly, while encrypted output, decrypted results and the fallbacks on failure stay exactly as they are, because existing stored data must keep round-tripping.

The four helpers, `decryptString`, `encryptString`, `encryptFileV1` and `decryptFileV1`, each build an "AES/CBC/PKCS7Padding" cipher, wrap the key string in a `SecretKeySpec` held in a local called `sks`, and initialise it with the shared `iv`. The two string helpers also keep the cipher's input or output bytes in a local called `bytesC`. `decryptString` Base64-decodes the receiver, logging and yielding null if that fails, then runs `doFinal` and falls back to the original string when anything throws. `encryptString` runs `doFinal` and Base64-encodes the result with `Base64.encodeToString(bytesC, 0)`. Nothing here is broken. The problem is only that the code is hard to follow.

The cause is naming. `sks` is an abbreviation of the type, not a description of the value, and `bytesC` hints at "cipher bytes" only if you already know. The literal `0` in `encodeToString` is the flags argument, and a bare number gives no clue which encoding mode is chosen. I'll rename `sks` to `keySpec` in all four functions and `bytesC` to `encryptedBytes` in both string helpers, and replace the `0` with `android.util.Base64.DEFAULT`. That matches the companion change in the extensions file, where the magic `2` and its explanatory comment become `android.util.Base64.NO_WRAP`. Giving the constant its full package name avoids any doubt about which `Base64` is in scope. Which `Base64` this file imports still needs a look, because the single-argument `decode` call does not look like the Android API. I won't change the import, so other call sites keep resolving the same way.

I could pull the repeated cipher setup into a shared helper, since the transformation, key construction and `init` call appear four times. That would change structure, not just naming, and it would widen what needs reviewing. For now I'll keep each function's shape intact and leave that consolidation for later.

The constant must behave exactly like the literal. `DEFAULT` is the zero-flag mode, so output keeps the same padding and line-wrapping as before. Had I picked `NO_WRAP` to match the other helper, long ciphertexts would encode differently, and anything comparing or storing those strings could diverge. The null check on `encryptedBytes`, the `runCatching` wrappers, the `logTrace` messages and the `?: this` fallback in `decryptString` all stay as they are. The file helpers only get the `keySpec` rename, and their file-existence handling is untouched.

A test should pin the current behaviour down. Encrypting a known string should produce the same Base64 text as before, including the line breaks from default mode on inputs long enough to wrap. `decryptString` of that output should return the original. `decryptString` on input that is not valid Base64, or on a null receiver, should keep returning the input or null. A file round-trip through `encryptFileV1` and `decryptFileV1` should reproduce the source content.